The home screen and its sibling screens take their navigation and add/edit callbacks through types with unclear names (Repository2, Destination, Lambda1). They read like data-layer or routing classes but are really just "run this" and "run this with one value" callbacks. That misleads anyone reading or wiring up the screens, and callers that already hold ordinary Kotlin function values have to fit them to these types. The screens should accept plain Kotlin function types for these callbacks, so the nav graph can pass lambdas straight in and the signatures say what they mean. Behaviour should not change.

Right now HomeScreen keeps six no-argument navigation callbacks (onOpenHome, onOpenTransactions, onOpenReports, onOpenAccounts, onOpenSettings, onOpenBudgets) typed as Repository2. It keeps two one-argument callbacks, onAddTransaction and onEditTransaction, typed as Destination. The static helpers follow the same pattern: tabs takes a Repository2 varargs for the tab targets, and addButtons takes a Destination that it calls with TransactionType.INCOME, EXPENSE and so on. Inside the body, the row-open handler is a Lambda1 that calls onEditTransaction with the row's id.

These names are the problem. Repository2 suggests a data repository, Destination suggests a route, and neither tells you it is a callback with a given number of arguments. The class already implements kotlin.jvm.functions.Function4 and imports Function0, so the Kotlin function interfaces are already the vocabulary here. I could rename the custom types to something clearer, but that keeps a parallel set of function interfaces that the nav graph and other screens would still have to adapt to. Switching to Function0 and Function1 removes that adapter step entirely.

The types are raw, so Function1.invoke takes an Object and returns an Object. The existing lambda that casts the row to TransactionRow and passes its id still fits as an expression lambda, because onEditTransaction.invoke returns a value. The button actions in addButtons wrap onAdd.invoke(...) in a no-arg lambda. I need to check that button's parameter type accepts that lambda once onAdd is a Function1, since the lambda's return type changes from whatever Destination returned to Object. For tabs, a varargs of raw Function0 is fine, and the index order against the names array stays as it is. navController keeps its AppDatabase type; I am not touching it here.

This cannot stay local. ReportsScreen and probably the other screens call HomeScreen.tabs and HomeScreen.addButtons, so they must hand over Function0/Function1 as well. TransactionsScreen, ReportsScreen and AccountsScreen need the same field and constructor change. AccountsScreen's anonymous Destination objects for delete and save become anonymous Function1s. The nav graph code that builds these screens still needs a look so it passes plain lambdas. Once nothing refers to Repository2, Destination or Lambda1 as callbacks, I should check whether those types are still used anywhere else before I drop them.

A test should build HomeScreen with plain Kotlin lambdas and pin down a few things. Each tab triggers its own callback in the home, transactions, reports, accounts, settings order. The add buttons pass TransactionType.INCOME and EXPENSE (and whatever the transfer button passes) to onAddTransaction. Tapping a recent row calls onEditTransaction with that row's id. The same constructor-with-lambdas check for the other screens would catch any caller left on the old types.